The factory classes that supply use cases, IntroStatusUseCase among them, depend on the opaque types c_2, g_2 and f_2 from the vt package. Those names say nothing about their role, so the wiring is hard to read and review. These factories should be written against the standard Dagger factory, provider and null-check types that match that role. Their behaviour must not change: the same constructor shape, the same delegation to the module, and the same non-null guarantee.

Right now PhoenixIntroUseCaseFactory implements c_2<IntroStatusUseCase>. It holds two g_2 fields, one for the Optional override and one for the IntroEligibilityUseCase default. Its static provider passes both candidates to PhoenixIntroModule.Companion.provideIntroStatusUseCase and wraps the result in f_2.d. The names are unclear. From how they are used, c_2 looks like the factory contract, g_2 like a provider, and f_2.d like the null check on a provides-method result. A reader cannot tell any of that from the names.

I'll swap those three for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which match each one's role. A local alias or a wrapper class would keep an extra layer of names to decode, so I'm not doing that. The private constructor, both fields and the forwarding comment stay as they are, and the choice between override and default still happens in the module. One thing to watch is the null check. The new call has to keep the existing non-null guarantee, and that is the point to confirm when swapping f_2.d for checkNotNullFromProvides.

The same pattern repeats in sibling factories: PhoenixIntroFacadeFactory, PhoenixIntroOverrideUseCaseFactory, and the Profile factories ProfileSecondUseCaseFactory, ProfileOptionalUseCaseFactory and ProfileSixthUseCaseFactory. They all move together. A comment in PhoenixIntroOverrideUseCaseFactory mentions f_2.d and probably needs rewording so it names the new call correctly. I still need to check whether anything else imports the vt types. A test should pin down three cases: an empty override returns the default, a present override wins according to the module's rule, and a null from the module fails the precondition.